Opening the interview scheduler loses context. A deep link to the schedule screen for an application drops the round it was meant for and any extra parameters it carries, and the in-app schedule action takes a round but ignores it. The screen opens without the round or any pre-filled details, so the user has to pick them again. Both paths should carry the round and the link's parameters through to the screen.

Today the schedule deep link builds OrgScheduleRoute from the required app segment alone, and Navigator.openOrgSchedule accepts a round but builds the route from app only, so the round is discarded. I extend OrgScheduleRoute with a nullable roundId and a prefill map, both defaulted so existing encodings that omit them still decode. In the deep link I read "round" without !!: it is not a segment of "/org/hiring/schedule/{app}", so it is optional and roundId may be null. The app segment keeps !! so a missing id still throws. I also pass it.all as prefill. That map probably includes app and round themselves, which is harmless but worth knowing. I update the KDoc so it no longer claims the schedule route carries only the application.

In Navigator I map an empty round to null with ifEmpty, so callers that pass "" don't produce a blank roundId. A Map<String, String> field is not a type the type-safe navigation handles by default, so the composable registration needs a typeMap. That is OrgScheduleArgTypes, which still has to be defined with a NavType that encodes and decodes the map. Tests should cover a schedule link with and without a round query value, an empty round from openOrgSchedule becoming null, and a route with a non-empty prefill surviving navigation so toRoute returns the same map.